When a group live ends and the group moves on to its next broadcast, the live viewer's overlay knows about it but the viewer stays on the old broadcast. Viewers should be carried over to the group's next live automatically, so they don't get stranded on a finished stream.

Today LiveInfoViewHolder binds the group live info and observes group-live visibility through observeLiveData on the view lifecycle owner. The view model already exposes pendingRequestInfo, which probably carries the request for the group's next broadcast. Nothing in this holder reacts to it, so the signal is lost and the viewer keeps showing the ended stream. The cause is just a missing observer. I'll observe pendingRequestInfo with the same observeLiveData helper and the same viewLifecycleOwner, and hand its url to CalreDexViewerSdkManager.changeLive. Reusing the SDK's own live-switching entry point is better than reloading the fragment or building a new player here. That keeps the switch in the path the rest of the SDK probably uses.

Tying the observer to viewLifecycleOwner means a destroyed view can't trigger a switch. I still need to check two things. First, whether pendingRequestInfo can be re-emitted on re-subscription, since that would trigger a second changeLive after a configuration change. Second, whether its url can be empty. A test should check that one emission of pendingRequestInfo leads to exactly one changeLive call with that url.